The homework-checking screen no longer builds. It still refers to helpers and layout IDs that the project no longer provides: a view-model fetcher, a slider adapter package, a file-name helper, a marks-state holder, an app accessor, and the old IDs for the obtained-marks field, its container and the submit button. I want the fragment to build against what the project offers now, with no change in what teachers see. The marks and grade entry, the read-only views of already-checked work, attachment handling and submit should all work exactly as before.

Right now the fragment gets its ScheduleViewModel through ViewModelFetcher. It takes bitmaps by casting imageSlideAdapter.bitmaps to Array<Bitmap?>. It builds attachment names with getFileName(url, "\\"), creates a MarksState for the text watcher and the submit listener to share, and downloads through AppComponentProvider.app(). It also uses binding.tilObainedMarks, binding.tieObtainedMarks and binding.includedBinding.submitButton. The other parts of the project have moved on, so each of these references fails to resolve. The logic around them is fine. Only the names it relies on are out of date.

For the view model I'll use the AndroidX ViewModelProvider(this).get(...). That is the standard call and it needs no custom wrapper. The slider adapter now lives as SliderPagerAdapter under app.prelogin. I'll import it under the alias ImageSlideAdapter so that the field type and the rest of the fragment stay the same. Its bitmaps are exposed as bitmapList, so the cast goes away. The comment above it still talks about a cast, and I'll probably reword it while I'm there. The indexing assumption it describes still matters. getCompressedImages reads one bitmap slot per entry in attachments, so bitmapList must be at least as long as attachments. I need to confirm the adapter fills it that way.

For file names, StringUtils.substringAfterLast(url, "\\") is the replacement for getFileName. The one thing to check is the case where a URL has no backslash. I need to see whether the new helper returns the whole string, as getFileName probably did, or an empty string. An empty name would break the index pairing that the comment relies on. Downloads switch to AppComponentProvider.getApp(). The injectDataBinder call after the view-model lookup stays unchanged.

The shared marks holder is now created as kp.q_2<Any>(). That name is unclear, and it is declared with Any as its type parameter. Both MarksTextWatcher and SubmitClickListener take it as their shared state. I still need to check their parameter types to confirm this value fits both. If they expect something more specific, the generic argument will need adjusting.

The layout IDs are now nameLayout for the obtained-marks container, nameInput for the field, and textView for the submit control inside includedBinding. I'll rename every use. That covers the hint for scheme 1 ("Obtained marks (out of …)") and scheme 2 ("Obtained Grade"), the switch to InputType.TYPE_CLASS_TEXT for grades, and the setText/isEnabled = false calls in each read-only branch. It also covers the one branch that hides the container entirely, and the place where the submit listener is attached. These are renames only. Visibility, enablement and hint text stay the same in every branch. I also need to confirm that nothing else in the layout is called nameInput or textView, so that the bindings point at the intended views.

A test should open the screen as "Assignment List" with marksScheme 1 and check that the hint shows the total marks. It should do the same with scheme 2 and check for the grade hint and the text keyboard. It should check that the read-only branches show the stored mark and disable the field, with the container hidden in the one branch that hides it. It should check that tapping includedBinding.textView calls SubmitClickListener. Finally, it should check that getCompressedImages produces names such as the part after the last backslash, in the same order as attachments.